In FavourHomeFragment, setDynamicValues and setTextSizes use local names that say nothing about their purpose. There are numbered leftovers like params1, params2 and paint2, and underscore-prefixed names like _titleBarTextSize and _appNameTextSize that break the project's camelCase style. Anyone reading the layout code has to trace each variable to learn which view it sizes. The same naming problem shows up in several other screens. The goal is for these locals to have clear, conventional names that state what they configure. Screen layout, sizes and text sizes must not change in any way.

Today setDynamicValues in FavourHomeFragment builds a LinearLayout.LayoutParams called params2. It uses MATCH_PARENT width and the stored "titleBarHeight" preference, and applies it to titleBarLayout. A second LayoutParams, params1, is WRAP_CONTENT wide and arrowHeight tall, and it goes on both rightArrow1 and rightArrow2. A Paint called paint2 comes from AppUtils.adjustTextSize on swipeTextView, and its text size is fed back into the view. A RelativeLayout.LayoutParams called params sits alongside these. In setTextSizes, _titleBarTextSize holds the "titleTextSize" preference, and _appNameTextSize is that value times 3.5, cast to int. That second value is applied to the six appNameTextView fields.

None of this is wrong in behaviour. The issue is readability. The numeric suffixes look like the remains of copied snippets, and they make params1 and params2 seem related when they size unrelated views. The leading underscores don't match the camelCase names used everywhere else in the method bodies.

I'll rename by role. params2 becomes titleBarParams. params1 becomes arrowParams, since it is shared by both arrow views. paint2 becomes swipePaint. The underscores come off the text-size locals. I'm deliberately using the name titleBarParams because the sibling screens (FavourTemplateFragment, JournalDetailsActivity, RegisterActivity, EditFriendActivity, ForgotActivity) build the identical title-bar LayoutParams. There it goes by params2 or, misleadingly, heartParams, and I'm renaming those to titleBarParams too so the pattern reads the same everywhere. A shared helper that applies the title-bar height is a tempting alternative, since the code is clearly duplicated. But that changes structure across many classes, and this task is strictly about naming. I'll leave extraction for later. I'm also keeping the lone RelativeLayout params as it is. It is the only one of its kind in that method, so its name doesn't collide.

I have to check for collisions. titleBarTextSize must not already exist as a field in this fragment, or the local would shadow it silently. The class does have a titleBarTextView field, which is fine, but I still need to look for a field with the exact new name. The same goes for arrowParams and swipePaint. Since these are method locals, shadowing wouldn't break compilation. It would only cause confusion, so a search of the class is enough. The expression (int) (titleBarTextSize * 3.5) and every setTextSize call keep their TypedValue.COMPLEX_UNIT_PX unit and values unchanged.

The other files get the same treatment. In RegisterActivity, EditFriendActivity and ForgotActivity, a HashMap called registrationParams holds the update-church, friend-record or forgot-password params, and those get names that match their URLParams factory. Locals named i become editFieldHeight, and iCanHW/iCanParams become iconHW/iconParams. For i especially, I need to update every later use in each method, which means reading past the declaration. The further unshown files still need the same review.

There is no logic to test directly. The useful check is that the project compiles and that each screen renders with the same title-bar height, arrow sizes and text sizes as before. A layout or screenshot comparison on a fixed screen size would confirm nothing moved. Nothing depends on the local names at runtime, so a clean build plus a visual pass is the real guarantee.